The KangBB weight screen no longer fits the shared device-fragment base class. Its overrides have the wrong names and visibility, and it keeps its own copy of the device address. It should build against the base and share the address the base records.

WeightKangBBFragment extends AbsDeviceFragment without importing it, but the base lives in com.caldenex.device.fragment. Its createControl is package-private, while the base declares it public abstract. Its receiver hook is called getReceiver, but the base's abstract method is createGattReceiver, which is now public too. The fragment also declares a private deviceAddress. The base now has a public deviceAddress that setBluetoothDevice fills in, so this local field would shadow it and hide the address the base sets.

The fix is to import the base, make createControl public, and rename the receiver hook to createGattReceiver, still returning the same receiver. The local deviceAddress goes away, so every use in the fragment refers to the base field. I'm matching the base's names rather than adding aliases, just as the sibling fragments do. The base also adds an abstract startScanBleDevice, so I still need to check that this fragment implements it. A test should pin down that createGattReceiver returns the fragment's receiver and that deviceAddress matches the chosen device.